The adapter getView methods across the app are full of redundant casts: a LinearLayout cast on the inflated row, and explicit TextView or LinearLayout casts on every findViewById result. These add noise and lint warnings. They should go, with row behaviour unchanged, so the adapters read cleanly.

In this adapter's getView, a null convertView is filled by inflating R.layout.row_def and casting the result to LinearLayout. The cast buys nothing, because convertView is typed as View and the LinearLayout-ness is never used through it. Each child is then fetched with findViewById and cast by hand to TextView or LinearLayout. With the generic findViewById, the compiler infers the type from the variable being assigned, so those casts are redundant. I drop them all and keep the variable types exactly as they are. Then type checking stays where it is, and a mismatch with the layout still fails as a ClassCastException at the assignment.

This is not a behaviour change. Recycling, the visibility handling per branch and the JSON parsing stay untouched. The same cleanup belongs in the other adapters that follow this pattern. Where LinearLayout is then no longer referenced, its import has to go. In this file it stays, because Cexample is still declared as LinearLayout. The generic findViewById probably depends on compiling against API 26 or later, so the compileSdk setting needs a look. No new test is needed. It is enough that the build compiles and the definition rows still render as before.